The helpers in IntentExtras read the Giphy settings and media type from a Bundle, and register a back callback. Today they refer to classes with unclear short names instead of the real Giphy and Android types. That makes them hard to read and keeps them out of step with callers now moving to those real APIs. The helpers should refer to the actual types while behaving exactly as before.

Today getGiphySettings calls extras.getParcelable("gph_giphy_settings", v3.d_2.class). getMediaType does the same for "key_media_type" with v3.b_2. registerBackCallback takes a d.o_2 callback. The wider code is moving to real library types. GiphyActivity now builds a GPHSettings and puts it under "gph_giphy_settings", so the class passed to the typed getParcelable has to match what was stored. Otherwise the lookup will not return a value of the expected class. I am swapping in com.giphy.sdk.ui.GPHSettings, com.giphy.sdk.ui.GPHContentType and android.window.OnBackInvokedCallback. The keys, the return types and the priority 1000000 stay as they are.

I am not changing the return type from Object, so callers keep compiling. Any remaining callers that pass the old callback type still need a look. A test should round-trip a GPHSettings and a GPHContentType through a Bundle and get them back. It should also check that the callback is registered at priority 1000000.